The upload tests for old competitions carry their own private copy of the helper that grants the app's requested permissions, starts the main screen, opens a competition's details screen and waits until its submit button shows the expected action. The competition tests already have the same helper. Keeping two copies means a fix to one is easily missed in the other. The upload tests should use the single existing helper so that the setup stays defined in one place.

Both OldCompetitionUploadTest and OldCompetitionTest hold a private static details(id, action) with the same body. It grants every permission listed in the package info's requestedPermissions through the Robolectric shadow, and it turns a NameNotFoundException into an AssertionError. It starts MainActivity, then starts ApplyDetailsActivity with the "competitionID" extra, and waits until btn_apply_submit reads the given action text, such as "去报名" or "去投票". The duplication exists only because each helper was private. The same thing happened in OldAccountTest, whose type and sentCode copy the ones in OldUserTest.

I drop the private modifier on OldCompetitionTest.details to make it package-private. Then I delete the copy in the upload test and call OldCompetitionTest.details("c5", ...) and ("c6", ...). I considered a new shared utility class. Reusing the helper in the sibling test class is smaller, and it matches how the account tests now borrow from OldUserTest. Both classes are in the same package, so package-private access is enough and nothing becomes public.

The Intent, Button, Shadows and RuntimeEnvironment imports in the upload test may now be unused. Other helpers in that file might still use them, so that needs a look. Behaviour should not change. Both tests should still reach the same screens and the same apply and vote flows.